The picture-publishing screen's code is hard to read and easy to misread. In the growth-record branch, the values read from the two extra input fields sit under names that say "upload date" and "type", while the request takes them as the child's height and weight. Elsewhere, generic names like "editText" and "editText2" hide which is the title and which is the body. Entries from the picture list are cast to the type the list already holds. I want the names to say what the values are and the needless casts gone, with behaviour left exactly as it is.

In `publish`, each branch reads the content field into a local named `editText`, and the last branch also reads the title field into `editText2`, so I have to trace back to `titleEdit` and `contentEdit` to learn which is which. The "101" branch is worse. It reads `R.id.growth_upload_date` into `uploadTime` and `R.id.growth_type` into `growthType`, then passes them as the last two arguments to `SendGrowupCallback.setValues`. Those slots are probably height and weight, so the local names describe the view ids rather than the data. Anyone changing the request would be misled. The callback instance is also called `sendGrowthClassRequest`, which suggests a different request class.

The picture-list handling has needless noise. The code casts `picList.get(...)` to `TextHolder` before reading or writing `.text`, yet the unchanged loop `for (TextHolder h : activity.picList)` in the click listener implies the list is already declared with `TextHolder` elements. So the casts add nothing. The same two-line pattern, where a new `TextHolder` goes into a local `info` and is then added, appears three times in this file. Each use only exists to add the empty "add picture" cell.

My approach is to rename locals by meaning: `content` and `title` for the text fields, `height` and `weight` for the growth values, `sendGrowup` for the callback. I'll also drop the redundant casts and inline the temporary `TextHolder` into `picList.add(new TextHolder())`. The misspelled `entrys` becomes `entries`. In the sibling classes, `PicPathCallback` and `GridItemClickListener` lose the same casts, and `GridItemClickListener` no longer needs its `TextHolder` import. `ImageUploader uf` becomes `uploader` in `PubPicClickListener`.

I'm not renaming the view ids `growth_upload_date` and `growth_type`, even though they carry the same misleading meaning. That would touch layout resources and every reference to them, and it is a broader change than this cleanup. It probably deserves its own look. I'm also not restructuring `publish` or extracting the repeated "add empty cell if fewer than 9" check. The goal is clarity with no change in behaviour, and a structural change is harder to verify by reading.

Since this is naming and cast removal only, I have to keep argument order intact. `setValues` must still get user id, student name, content, the `text` parameter, then the two growth values, and `ClassPublishRequest.setParams` must still get title before content. Swapping those by accident while renaming is the main risk. Inlining `new TextHolder()` is safe because the local `info` was never used after the add. In `PicPathCallback` the local `info` stays, because it is reassigned and reused there. Removing the casts only compiles if `picList` really is typed as a list of `TextHolder`, so I'll confirm its declaration before relying on that.

A test should check that publishing with type "101" passes the same field values to `SendGrowupCallback`, in the same positions, as before. It should also check that the class publish request receives title and content unswapped. For the picture grid, it should confirm that an empty trailing cell is appended only while `picList.size() < 9`, both after the 1001 result and after the 1002 multi-select result. Tapping that trailing empty cell should still open the picker dialog, and the preview intent should still exclude it.